Two things need test coverage. The splash screen should still open the analysis list when its interstitial ad fails to show. The technical analysis screen should show its defaults at once instead of blocking on the server. Today the shared server test base cannot hold replies back or make an ad fail on demand. Without that, neither behaviour can be pinned down, and the tests cannot check loading that happens off the main thread.

The shared test base, ServerTest, starts a ReplacementServer before each test. It records every request in asked and answers from replies. It answers right away, so a test cannot see what a screen shows before the data arrives. To prove the TechnicalAnalysis screen does not wait for the server, I need a way to hold answers back. I'm adding a volatile CountDownLatch, held, that defaults to zero count so existing tests are untouched. The server handler awaits it, capped at two seconds so a forgotten countDown cannot hang the suite. An interrupt gets turned into an IOException. The request is still recorded before the wait, so asked stays accurate while a reply is being held.

The ad-failure test sets a static InterstitialAd.showFails flag, which probably lives on the ads stub. Because the flag is static, it would leak into later tests. I'm resetting it to false in stopServer, so every subclass gets that cleanup for free. The tests should pin down two things. The screen shows "---" while a reply is held, then "BUY" after the latch is released. The splash should reach AnalizMainActivity even when the ad does not show.